Navigation from the stylish relation list to the option screen goes through an opaque helper, `x2.f_2.j(...).a(...)`, that nobody can read or trust. Other screens are moving to the standard Navigation component lookup. This tap should do the same, so navigation is consistent and clear across the app.

In the `ActionDispatcher` branch that handles a tapped relation, the code stores the chosen `StylishModel` in `stylishViewModel.selectedRelation`. It then calls `x2.f_2.j(stylishMainFragment).a(R.id.stylishOptionFragment, null, null)`. That name says nothing about what it does. From the sibling call sites, `j` probably resolves the fragment's NavController and `a` is probably its navigate method with an id, arguments and options. I want to replace it with `NavHostFragment.findNavController(stylishMainFragment).navigate(...)` and keep the same destination id and the same null arguments and options. The option screen still reads only the stored selection, so its behavior should not change.

I pick `NavHostFragment` rather than the older `navigation.NavigationHelper` wrapper because the other listeners are converging on it. That needs a new import. A test should confirm that tapping a relation still sets `selectedRelation` before it lands on `stylishOptionFragment`. Other remaining uses of `x2.f_2` elsewhere still need a look.